On the unfollowers screen, the small stats text views in each user row do not get the spacing they should. The wider gap meant to follow some of the counts is lost, so the numbers and labels run together. Each text view should keep the margins it was given.

Separately, when loading the daily unfollowers list fails, the follower-operations helper it opens is never closed. Repeated failures could then leave resources open. The helper should be released whether the load succeeds or fails, and the error reporting the user sees today should stay as it is.

Each user row builds a line of text views in `info_l5`. Every one of them is styled and then given `lp` after a `setMargins` call. For textview2 through textview6 that `lp` is the same object that was created earlier, probably just before textview1. So each `setMargins` call changes every view already holding it. textview2 and textview4 ask for a right margin of 6, but textview6 last sets `lp` to 1,1,1,1. That probably leaves every view in the row with the same margins, and the wider gaps disappear. The same shared-`lp` pattern shows up in the sibling Nonfollowers and NewUnfollowers screens, so those get the same treatment.

The simplest fix is to give each view its own params by assigning a fresh `LayoutParams(WRAP_CONTENT, WRAP_CONTENT)` to `lp` before each `setMargins`. That keeps the existing structure and variable and changes nothing else about the row. I need to confirm that the `LayoutParams` name this file resolves to is assignable to `lp`'s declared type, which is probably `LinearLayout.LayoutParams`. Otherwise the assignment to `lp` would not compile.

The second problem is in the `else` branch of the background task. The `FollowerOperations` is built inside the `try`, and `fo.close()` is called only after `getAllDailyUnfollowers` returns normally. If that call, the shared-preferences read or anything in between throws, the catch logs the error and posts a message to the UI thread, but `fo` is never closed. I want the close in a `finally`. To reach `fo` there, I have to construct it before the `try`.

That move has a cost. An exception from the constructor itself is no longer caught and logged by this block, so it leaves `doInBackground` instead. I accept that, because there would be nothing to close in that case anyway, but it is worth knowing. Also, if `close()` itself throws inside the `finally`, that exception now propagates from the background task. The catch body stays as it is, so logging through `FollowerOperations.logToFile` and the UI-thread message still run before the close.

A test should check that in a rendered row, textview2 and textview4 have a right margin of 6 while textview3, textview5 and textview6 keep 1. It should also check that no two of these views share a `LayoutParams` instance. For the data path, a test with a `getAllDailyUnfollowers` that throws should verify that `close()` is still called exactly once and that the error path still reaches the UI. The success path should also close exactly once, with no double close now that the close lives only in `finally`.